CardAdapter binds its draft card through a holder type nested in HomeUpdateAdapter, which couples the card list to an unrelated adapter. The draft card should be bound through a standalone draft view holder, so CardAdapter no longer depends on HomeUpdateAdapter's internals.

Right now onBindItemViewHolder checks whether the holder is a HomeUpdateAdapter.DraftHolder and casts to it before calling bindDraftCard, whose parameter has that same nested type. So the draft path in CardAdapter only works if HomeUpdateAdapter keeps exposing that inner class. The other branches already use their own holder types, such as FriendsViewHolder and TopicHolder. I want the draft branch to follow the same pattern and use DraftViewHolder.

The instanceof check, the cast, and the bindDraftCard signature all have to switch together, or the cast will fail. Probably the view-holder creation code also needs a look, so that it builds a DraftViewHolder for the draft view type. Otherwise the new check never matches and draft cards silently go unbound. DraftViewHolder also has to expose whatever views bindDraftCard touches, and that still needs checking. The body of bindDraftCard keeps using fixed literal titles and does not read the card at position. A test should confirm that a draft item gets a DraftViewHolder and that its fields are filled.